Several notification scheduling workers use misleading names. A one-time request is called `periodicWorkRequest`, periodic requests are called `tenMinutesWork` even when they run every 24 hours or every 60 minutes, and the channel helper carries an unexplained "2" suffix. Rename them so each name says what the object is, with no change in behaviour.

In `RankingDailyScheduleNotify`, `doWork` works out an initial delay to the target time. It then builds a `OneTimeWorkRequest` for `RankingDailyNotify` with the tag "ScheduleRankingDailyNotify" and enqueues it. The variable holding it is still named `periodicWorkRequest`, which suggests a repeating request when the request fires only once. I am renaming it to `notifyWorkRequest`. The builder calls, tag, delay and enqueue stay exactly the same.

`ScheduleDailyNotify` has the same misnaming, so I am renaming its variable the same way to keep the two workers consistent. In `NotificationUtil` I am giving each `tenMinutesWork` a name that matches its job: `checkerWork`, `dailyWork` and `rankingWork`. I am also renaming `createNotificationChannel2` to `createNotificationChannel`, which means updating every caller, including `AchievementService`, `RankingDailyNotify` and `ScheduleTodayNotify`. There is no logic to test. What matters is that the build compiles, and that no leftover reference to the old channel function name remains anywhere in the project.